When the app sends a user's stored hourly step counts, each day's entry lists only the hours that have records, in order. The server can't tell which hour a count belongs to. The caller is also told how many days were sent, not what the server answered. Each day should carry all 24 hours by position, and the caller should get the server's reply result.

Right now postStepCountWithToken takes rows whose dateTime is 10 characters long, sorts them, and groups them by the first eight characters (yyyyMMdd). Each group maps to rows.map { it.stepCount }. If a day has records only for hours 9 and 14, the list has two elements, and the receiver has to guess their positions. The callback also reports days.size unless the result is a Failure or null, so a page that asked for the upload never sees what the server said.

I'll build a fixed List(24). Each index h takes the stepCount of the row whose last two characters parse to h, or 0 if there is none. This keeps the existing filter and grouping. A map keyed by hour would be tidier, but I'd still need the fixed-length array at the end. For the callback, I'll read the Success body as a string, parse it with JsonParser, and pass "result" as an Int. Anything unparseable, a missing "result" field, or a non-Success result gives null. That is why I'm changing the KDoc too.

Anything that treated the callback value as a day count, probably the web-app bridge, needs a look. A test should pin down two things: the stub server's reply reaching the step page, and a day with sparse hours serialising to 24 slots with zeros in the gaps.